The A5 test, a first WeChat login that binds a phone by SMS code, checks only that the bind screen leads to the home screen and that the new user has an openid. It never checks that the user is also logged in to the Tencent IM. Chat could break silently after this path. The test should also pin down that the IM ends up logged in as the new user.

Today bindPhoneOnFirstWechatLogin stops once MainHomeActivity has started and the server's users row 3 has an openid beginning with "o". Nothing checks the IM side. This login path probably has its own step that logs in to V2TIMManager after the bind, and a mistake there would go unnoticed. I want to wait until V2TIMManager.getInstance().loginUser equals "3", the id of the user just created. The IM login is asynchronous, so I use waitUntil rather than a plain assertion. Waiting is also closer to what the user sees.

The catch is that the IM manager is a process-wide singleton. An earlier test in the same run, or state that carries over, could leave a user logged in, and then the check would pass even if this path did nothing. So at the start I call logout with an empty V2TIMCallback to put the IM back in a known state. The test does not depend on that callback's result. I only need the following login to set loginUser anew. Using the user id "3" keeps the check tied to the account that was just bound, not to whoever logged in before. The test's doc comment should mention the IM login as well.